In the image file list, the floating upload button sometimes disappears when it should stay. If I scroll down past the action bar, then back up so the button starts shrinking, and then scroll down again before the shrink finishes, the button never comes back and I can no longer reach upload from there. Fast back-and-forth scrolling should leave the button shown whenever the list is scrolled past the action bar height, and hidden only when a shrink actually runs to completion.

In the onScrolled listener, once computeVerticalScrollOffset() reaches the actionBarSize height, the code returns early if mUploadBtn is VISIBLE. Otherwise it clears any running animation, makes the button visible and starts a grow. Scrolling back above that height starts a shrink whose onAnimationEnd sets the button to GONE unconditionally. The button stays VISIBLE for the whole shrink, so a scroll back down in that window hits the early return and no grow starts. The shrink then finishes and hides the button while the list is still past the threshold. There is a second path too: if anything cancels the shrink through clearAnimation, its end callback probably still fires and sets GONE, undoing the grow that was just set up.

I want the shrink's end to know whether it is still wanted, so I'm adding a flag, mUploadBtnHiding. It is set right before the shrink's startAnimation, and onAnimationEnd hides the button only if the flag is still true, clearing it afterwards. The grow branch clears the flag before clearAnimation, so a cancelled shrink leaves the button alone. The early return then skips only when the button is visible and not in the middle of a shrink, which lets a grow interrupt a shrink. I considered checking hasEnded() on the animation or looking at getAnimation(), but an explicit flag is simpler to reason about alongside clearAnimation.

A test should scroll past the threshold, scroll back to start the shrink, and scroll past again before the 500 ms duration ends. The button should end VISIBLE. A shrink left to finish should still end GONE, and the next grow after that should still run.